String resource lookups in the UI are split across two places. This fragment, like several others, still reads its strings from app.resources.StringRes2, while IDs and colours already come from the resources package. I want every string lookup in these screens to go through the single resources.StringRes class. Today there are two classes doing the same job, and that makes it unclear which one new code should use. The screens must keep showing exactly the same messages, toasts and dialog text as before. Nothing a user sees should change.

Right now this fragment imports app.resources.StringRes2 and uses it in every place it needs a string. It uses it for the geocode failure toast in two branches and for the formatted address built from street, city, state and postal code. It uses it for the save-job failure toast in the update, add and the other save path. It also uses it for the title and message of the job-name-required dialog. Its other resource references already come from the resources package, namely IdRes, while ViewIds is still under app.resources. So this file is half on each scheme.

The problem is that two string-resource holders are in use at once. The fix here is mechanical. I swap the import to resources.StringRes and rename every StringRes2 reference to StringRes. In this file the simple name does not collide with anything, so a plain import is cleaner than writing out the fully qualified name everywhere. The settings fragment elsewhere goes the other way: it writes resources.StringRes.request_failed inline and drops the import, probably because StringRes clashes with something in that file. Here I prefer the import. I leave ViewIds alone, because it is not part of this move.

The thing I have to check is that resources.StringRes really declares every member I reference, with the same names and meaning. Those members are geocode_failed_message, address_format, save_job_failed_message, job_name_required_title and job_name_required_message. If any of them were missing, the build would fail, which is at least loud. A quieter risk is address_format. It takes four format arguments, and the new entry has to use the same placeholders in the same order, or the address text box will show garbled text without any error. The MaterialDialogs.showDialog call takes the title and message IDs directly, so those have to be the same kind of value the old class held, presumably int resource IDs.

The migration also touches ExpressOrderViewHolder, PartsListFragment and the notification settings fragment. The same member-existence check applies there, for names like expressOrdersTitle, loginRequiredMessage and request_failed. One thing I noticed in passing: in ExpressOrderViewHolder, Toast.makeText receives StringRes.orderCompletedMessage directly, so it relies on the resource-ID overload of makeText. That file has the same swap as this one. Whether StringRes2 can be deleted afterwards depends on whether any other references remain. That still needs a project-wide search before removing anything.

Tests should pin down the visible text. Geocode failure in both branches should show the geocode-failed toast. A save failure on the add, update and remaining save paths should show the save-job-failed toast and then go back. A missing job name should open the dialog with the required title and message. A successful lookup should produce the address string in the expected format, with the four parts in order. Beyond those checks, compiling cleanly is most of the proof that the rename is complete.